The code is full of leftover explicit casts and verbose constructs that the types already make unnecessary. For example, the A* route cells are cast to AStarCellPosition before reading coordinates. This clutter hides intent and produces redundant-cast warnings. We want these cleaned up with no change in behaviour.

In NearMotion, once a route is found and the list of optimum cells is not empty, the code reads the last cell's X and Y by casting astar.getOptimunRouteCells().getLast() to AStarCellPosition each time. That cast only needs to be written if the collection is raw. I take it the list is now typed, probably as a generic of AStarCellPosition, so getLast() already returns something with getX and getY. If so, the cast and its import can simply go. I should confirm the declared return type before relying on that. If it is still raw, the code won't compile without the cast.

The same cleanup applies elsewhere. Map lookups in the audio and image controllers, the Monster cast in MonsterMediator, and the LogicMonsterPicture cast in TrayMediator all depend on typed declarations. The leftover temporary in AlgorithmController goes too, and a StringBuilder chain becomes plain string concatenation. No test should notice any change. Existing behaviour, such as the chosen monster route, must stay the same.